The image view gates its animated-image decoding and background-blur paths on bare API level numbers (28 and 31). The same kind of magic numbers appear across the SDK. They are hard to read and easy to get wrong. These checks should be expressed in a self-describing way, with no change in behaviour.

In QYNiceImageView, the image-loading path tries ImageDecoder.decodeDrawable for animated GIF/WebP only when Build.VERSION.SDK_INT is at least 28. Later, it runs BlurBackgroundTask only when blurBackground is set and SDK_INT is at least 31. Otherwise it falls back to BitmapSetRunnable. The literals work, but a reader has to know that 28 means Android P and 31 means S. The rest of the SDK is being moved off the same kind of literal, for example 26, 24 and 33 in the notification, receiver and install code.

I'll switch these checks to Build.VERSION_CODES.P and Build.VERSION_CODES.S. Those constants are compile-time values equal to 28 and 31, so each >= comparison keeps exactly the same boundary. Devices on API 27 and 30 still take the fallbacks. The constants come from the existing Build import, so no new import is needed here. A test, where one exists, should pin down that the decoder path starts at P and the blur path starts at S, and that both fallbacks still run below those levels.